The data-binding classes call the text-key and visibility helper through a long fully qualified package path at every call site. This clutters the generated-style bindings and ties each call to where that helper lives. The calls should use the helper's simple name, with behaviour unchanged.

In this dialog binding, the block guarded by `(dirtyFlags & 0x2L)` sets the click listeners on `retryButton` and `toUserDeviceButton`. It then applies three string keys, "dialog_device_down_title", "dialog_device_down_btn_retry" and "dialog_device_down_btn_to_user_device", through `androidx.activity.n_2.V`, each time passing the view, the key and three nulls. What bothers me is the qualified path repeated across many bindings, not the logic. So I want to refer to `n_2` directly here and in the sibling bindings: the installation-success, toolbar, delivery and user-service ones, among others. I considered wrapping the helper in a local method, but that adds indirection with no gain.

For the short name to compile, `n_2` has to resolve from each file. That probably means an import, or the files already share its package. I still need to check that the name binds to the same class and does not clash with anything else. The arguments, the listeners and the dirty-flag masks stay exactly as they are, except that the Kotlin wait binding drops the `!!` on its two keys. A binding test should confirm that after a full rebind the three views still carry their keys and the two listeners are still attached.